The login activity routes presenter callbacks on bare integer request codes. The cases 0 and 5 in both the success and failure handlers give no hint which presenter request they belong to, which makes the flow hard to follow and easy to break if the presenter's numbering changes. The launch screen should identify these requests by names the login presenter owns, with no change in behaviour.

Right now `onDataLoadSucc` switches on 5 (open the new home page at level "aa", then finish), 10011 (request the study plan), and 0 together with 2030 (the login-state check). `onDataLoadFailed` uses 0 to toast the error and show `PandaLoginWarningDialog`, and 5 to open home anyway and track the failure. Nothing in this file says that 0 is the login request and 5 is the plan submission. That knowledge lives only in `LoginPresenter`, which sends these numbers back. I want the cases to refer to `LoginPresenter.REQ_LOGIN` and `LoginPresenter.REQ_SUBMIT_PLAN`, so the presenter becomes the single source of those values. This matches the same cleanup in `ThirdBindActivity` and in the guest result code.

The constants must be compile-time constants with values 0 and 5, or the switch won't compile or will misroute. I still need to check that in the presenter. I'm leaving 10011 and 2030 numeric here, because I haven't confirmed which presenter owns them. The comment mentioning request 0 needs updating too. A test should check that the success handler on the login request still branches on `DataManager.isNotLogin()`. It should also check that a plan-submit success or failure still opens home with "aa", and that a plan-submit success still finishes.